Tournament news can stay stuck or blank. If a news request finishes while the news view exists but the fragment is paused (for example the tournament card is in the background), the answer or failure is dropped, and the tab never shows the list or the "no materials" state when the user comes back. Also, if a load failed or returned nothing, reopening the tab only shows progress instead of trying again. News should appear, or fail visibly, and be re-requested when the tab opens.

Today TournamentNewsFragment stores the loaded materials in mData even when it is not resumed. But it only touches the views, whether for success or failure, when isResumed() is true. So a response that arrives while the fragment is paused but still has its view leaves the spinner running forever. On onViewCreated, an empty mData is read as "a request is already running" and only calls showProgress(). A failed or empty load also leaves an empty list, so nothing ever asks again. I'll make both callbacks check getView() != null, which is the real condition for the views being usable, and make the empty-list branch call getNews() instead of only showing progress. Re-requesting when a request may still be running can cause a duplicate, but that costs less than a tab that stays stuck. All three comments need updating to match.

To test this I need to wait for a news request to end, whether it succeeds or fails. The test helper askedGames() in CalendarFragmentTest is hard-wired to "/games?" and is package-private. I'll generalise it to a public finished(part) that records the urls of finished requests containing the given fragment. The calendar tests then use finished("/games?"), and the tournament card and results tests can import it for "/materials/news". The new tests should check that news answered or failed while the card is paused shows up after resume. They should also check that news which failed during a tournament switch loads again when the tab opens.